FilePickerFragment still gets the application context from the app-level MainApplication. Other shared code, such as the alert builder and the notification channels, now reads it from the core base application class. The picker should do the same, so it stops depending on the app module and can live with the shared code.

Right now FilePickerFragment copies the picked document into the app's external Documents folder. It gets that folder through MainApplication.context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), calls mkdirs on it first, and then hands the File to the parent's OnFileSelectedListener. The only reason it imports app.MainApplication is this one lookup. That ties a reusable picker to the concrete application class. The shared AlertMessageBuilder and AppNotificationChannel already resolve their context through app.core.BaseApplication.

The fix is to swap the import and the reference for BaseApplication.context and leave the copy logic alone. I could have used requireContext() from the fragment instead. I'm keeping the application-wide context so the behaviour matches the other shared code and doesn't depend on fragment attachment. The non-null assertion on getExternalFilesDir stays as it is. Any remaining MainApplication.context uses elsewhere still need a look. A test should check that the copied file still lands under the Documents files directory and that the listener receives it.